The generated serializer code for our data classes refers to the primitive int, string and boolean serializers through short, unclear names such as `c0_2.a` and `z0_2.a`. Someone reviewing `childSerializers`, `deserialize` or `serialize` cannot tell what type each slot carries without looking the names up, which makes it hard to check that each element matches its field. I want these references to name the kotlinx.serialization serializers they stand for, across all the affected record classes. The encoded and decoded output must stay exactly the same.

In this record class the serializer's `childSerializers` returns eight entries in descriptor order. Index 0 is `c0_2.a`, index 1 is a bare `z0_2.a`, indices 2 to 6 are `z0_2.a` wrapped in `o8.w.a`, and index 7 is the lazily built serializer at `Penghuni.serializers[7]`. `deserialize` reads noReg, status, foto, hadir and alasan through `input.q(desc, i, z0_2.a, ...)` and sets mask bits 4 through 64. `serialize` writes the same five fields through `output.u(desc, i, z0_2.a, ...)` whenever `output.y(desc)` is true or the value is non-null. Going by the fields these handle, `c0_2.a` is probably the int serializer and `z0_2.a` the string serializer. The names themselves say nothing about that.

The behaviour is correct. The problem is that it cannot be read. To confirm that index 0 is the int id and that the nullable string slots line up with the `q` and `u` calls, I have to trace the `yb` imports. I will replace them with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. I will also swap the imports, since `GeneratedSerializer` already comes from that package. I considered renaming the `yb` classes or adding local aliases, but that would only put one more name between the reader and the type. Using the library singletons directly states the type at each call site. I will leave `o8.w.a`, `n0_2`, `p0_2` and the index 7 lazy serializer as they are. What they are is still unclear to me, and changing them is outside this task.

The main risk is identity. The substitution keeps the format only if `c0_2.a` and `z0_2.a` really are the int and string serializers, with the same descriptor kinds and serial names. Before switching, I still need to confirm that in the `yb` sources. The same check applies to `f_2.a`, which the sibling classes use for boolean fields. The mask logic, the null checks around `u`, and the `t_2.K` default comparison for rinci all stay the same. Omitted elements should therefore still decode back to the constructor defaults.

This cannot be done in one file. `Gerak`, `DasborKunjungan`, `NonaktifRegu` and `PesanHt` use the same primitives, and `Gerak` and `PesanHt` also use `f_2.a` for booleans, which becomes `BooleanSerializer.INSTANCE`. Comments that mention the old names have to change as well, such as the note in `Gerak` about plain versus wrapped string entries and the one in `DasborKunjungan` about the int id. Other files probably need the same treatment, so I should search for every remaining use of `c0_2`, `z0_2` and `f_2` before finishing.

A test should round-trip a `Penghuni` through an encoder twice. The first pass has all five optional strings set. The second has them null, so the write condition is exercised both ways. It should assert that the encoded form and the decoded object match what the current code produces. It should also check that `childSerializers()` still returns eight entries whose descriptors have the expected kinds, with index 0 an int, index 1 a non-nullable string and indices 2 to 6 nullable strings. The same round-trip checks on the sibling classes would catch a serializer that turns out not to be equivalent.